The stock-result callback is hard to follow. Two of its targets are cast to types with unclear names and called through one-letter methods, so nobody can tell that one cancellation goes to a coroutine job and another to an HTTP call. The state-update branch also reads a stock screen constant whose value nothing uses. I want the callback to say plainly what each kind targets and what it cancels, with the same behaviour as today.

StockResultCallback dispatches on kind. Kind 0 casts the target to MutableState and stores the incoming Pair as-is, after reading StockScreenState.INITIAL into a local that nothing uses. Kind 2 turns a non-null throwable into a CancellationException carrying only the message and hands it to the target's D method on q3.c0_2. The default kind calls d() on O3.i_2. From how they are used, these are a coroutine Job and an OkHttp Call. So I can cast to kotlinx.coroutines.Job and okhttp3.Call and call cancel(CancellationException) and cancel() directly. That names the real library API and drops the unclear types, and it is better than adding a wrapper or another alias. The class doc then lists Job and okhttp3.Call by name and says kinds 1 to 3 are library completion handlers.

For the dead read, I replace the StockScreenState.INITIAL reference with Unit.INSTANCE and a comment saying nothing uses the value. That removes this file's dependency on the constant, which probably matters if that state class is changing. Whether other code still uses it needs a look. The null-throwable guard stays as it is.

A test should pin down four things. Kind 0 sets the state to the given pair. Kind 2 with null does nothing. Kind 2 with a throwable cancels the Job with a CancellationException whose message matches and whose cause is absent. The default kind cancels the Call.